The home fragment's response handling picks each network reply by a bare integer flag: 66, 85, 341, 89, 96, 655388 in the callback switch, and 655371 plus 655376 to 655383 in the home-data branch. Nobody reading it can tell which request a number belongs to without hunting down the sender, and if a request code ever moves the handler silently stops matching. The shared platform definitions already name these message codes. The handlers should refer to them by those names so the dispatch reads clearly and stays tied to the codes the requests use. Behaviour must not change.

Right now `httpCallBackListener` switches on `flag` using integer literals. 66 hides the dialog. 341 and 89 only cast the result. 96 hands off to `dealExposureList`. 655388 clears `taskDB.userInfoInstanceTable` and rebuilds it from the reply. Further down, the home-data path is an if/else chain on more literals. 655371 replaces `wjHomeData` whole and redraws every section. 655377 through 655383, and 655376, each replace one field of `wjHomeData` and redraw only their own section. The comments explain the behaviour well, but the numbers themselves tell the reader nothing.

The real problem is that these values are copies. The requests that produce these replies are probably issued with the named message codes in `PlatformDefine`, in the `com.sellatra.commonlib.util.http` package. The fragment repeats their numeric values by hand. If anyone renumbers a code there, the sender follows the change and this receiver does not, and the reply falls through with no error. Pointing the handlers at the same names closes that gap and makes each branch self-describing: the urban supervise list, the home counts, the exposure station list, the user instance, and the individual home sections.

I could declare private constants in the fragment, but that only moves the duplication somewhere else. The shared definitions are the single source, so I import `PlatformDefine` and use its fields directly. The switch is the one constraint. Case labels must be compile-time constants, so the fields I use have to be static final primitives with constant initialisers. I need to confirm that in `PlatformDefine` before I rely on it, or the switch won't compile. The if/else chain has no such restriction.

The hard part is making sure each name maps to exactly the literal it replaces. I check every pairing against `PlatformDefine`. Both sets of numbers look similar and are easy to cross, for example 85 and 89, or 655376, which sits out of order after 655383. That means the home counts against the lite home counts, and the transfer-audit branch. One mispaired name would send a payload to the wrong setter. Those branches cast the payload to a specific type, so the likely result is a `ClassCastException` or a section drawn from the wrong data. Two case labels that resolve to the same value would fail to compile, which at least catches collisions inside the switch. The if/else chain gets no such check.

Nothing outside this file should need to change if the constants already exist with matching values. The comment above the home-data branch still says "Flag 655371". I'm leaving it, because it remains accurate and gives a numeric cross-reference. The cached-instance comment above the user-instance case still applies as written. The empty case for the home counts and the cast-only cases keep their current, do-nothing behaviour. Making them do something is a separate matter.

A test should lock in that dispatch is unchanged. For each flag, calling the handler with a reply of the expected type should update the same `wjHomeData` field and trigger the same section redraw as before. The user-instance flag should still clear and refill the instance table. A cheap companion check asserts that each `PlatformDefine` field used here equals the literal it replaced, so a later renumbering shows up as a deliberate, visible change rather than a silent mismatch.